In the article detail adapter, every holder that parses an inline resource marker stores the captured text in a local variable called `num`. That name is misleading. The captured group is not a number. It is a marker string containing a `#`, which the code splits to get an index. Readers keep assuming the value is already numeric, and the call to `Integer.valueOf(idpos[1])` then looks redundant or puzzling. The captured value should be named for what it actually holds, consistently across the video, image, vote, audio, lead and center-title handlers. Behaviour must not change.

Each binding routine in this adapter follows the same pattern. It compiles a pattern (several use `COMMENT_REGEX`), runs a matcher over the row text, and takes `matcher.group(1)`. It logs that value in some places, splits it on `#`, and parses the second piece with `Integer.valueOf` to get `pos`. `pos` then indexes into `articleInfo.video`, `articleResource.IMG`, `VOTE`, `AUDIO`, `LEAD` or `CENTERTITLE`. Some handlers loop with `while (matcher.find())` and others take only the first match with `if`. Everywhere, the captured group goes into a local named `num`.

The confusion comes from that name. The group is a composite marker; the code's own split on `#` and use of index 1 shows it has at least two parts, and only the second is the index. Calling the whole thing `num` suggests it is already the number, which hides why the split exists. It also invites someone to "simplify" it into a direct parse, which would throw on any real marker. I want the name to say "this is the raw marker text", so that `idpos` and `pos` read as the steps that derive the number from it.

I could pick a more elaborate fix. One option is to extract a helper that takes the matched group and returns the parsed position, since the same three lines repeat in about eight places. That is tempting, but it changes the structure and mixes a refactor into what should be a pure readability fix. The handlers also differ in subtle ways: loop versus single match, whether they log, and which null checks guard the list. A helper would have to respect all of those differences. So for now I only rename the local to `marker` in every handler and leave the control flow, regex and parsing untouched.

The edge cases stay exactly as they are, and I must not disturb them. The loop-based image handler still lets the last in-range marker win. An out-of-range index still leaves a recycled row with its previous content. The video handler still requires `articleInfo` and `articleInfo.video` to be non-null. The audio handlers still check `articleResource.AUDIO != null` before the size comparison. The vote, lead and center-title handlers still have no null check on their lists. A marker without a `#` would still fail on `idpos[1]`. The rename affects none of these, and I should resist "fixing" them in passing.

The `Logger.logInfo("正则匹配", ...)` calls pass the same value under the new name, so the log output is unchanged. The rename is local to each method, so nothing outside this file refers to these variables. I need to catch every occurrence, including the audio handlers that appear twice in near-identical form. A missed one would leave the file inconsistent, or fail to compile if only one of its uses were renamed.

A test here should pin down that behaviour is identical. Feeding a row string containing a marker with a valid index should bind the matching image, audio, vote, lead or center-title entry. An index equal to or beyond the list size should leave the views untouched. For looped handlers, multiple markers should still resolve to the last in-range one. Since this is a naming change, the existing rendering of article detail pages is the real check, and it should look no different.